When a person-centre screen cancels its work, requests that are still in flight are not reliably stopped. The model's cancel() only reaches requests whose disposables were recorded once a response arrived. So a pending user-info, charge-history, consume-history or comment request can keep running and deliver its result after the screen has been torn down. Cancelling should stop every request the model has started, whether or not it has responded, so that stale callbacks and wasted work do not outlive the screen.

Today each of the four requests in PersonCenterModel (user info, charges, consumes, comments) subscribes with an anonymous BaseObserver and relies on onResponse to record its disposable into mDisposables. The existing comment on cancel() admits this: only disposables recorded in onResponse are covered. A note in the user-info callback says it returns before recording whenever mDisposable.isDisposed(). The charge, consume and comment callbacks make the same isDisposed() check on entry. So a request that has not yet responded, or one that returns early, is never in mDisposables. Utils.dispose(mDisposables) then cannot reach it.

The fix is to record the disposable at the point of subscription. I override onSubscribe in each of the four observers. Each override calls super.onSubscribe(d) first, because BaseObserver probably keeps its own mDisposable from that call and onResponse reads it. Then it adds d to mDisposables. That covers the whole lifetime of the request, including the window before any response. I leave the existing recording in onResponse alone for now. Any duplicate entry it creates is probably harmless, because disposing a Disposable twice is a no-op, though how Utils.dispose walks the collection still needs a look. I also update the javadoc on cancel() to say that pending requests are now covered.

One edge case is the type of mDisposables. If it is a plain list, it still grows by one entry for each request made. I should check whether it is cleared after dispose. A test should start each request without letting it complete, call cancel(), and assert that the upstream is disposed and that onResponse never fires.